The view lookups in ProductsFragment, and in the related activity, adapters and home fragment, still cast every findViewById result by hand to ImageButton, RelativeLayout, TextView, RecyclerView and so on. These casts are redundant boilerplate that lint flags and that clutters the setup code. Clean them up so the lookups read simply and the lint warnings go away, while every field keeps its current type and behaves as it does today.

In ProductsFragment the view setup assigns fields such as hamburgerButton, sortButton, toolBarTitle, searchFieldContainer, changeTypeIcon, changeTypeButton, searchButton, searchCancelButton, searchEditText, listRecyclerView and tilesRecyclerView from rootView.findViewById, each with an explicit cast like (ImageButton) or (RecyclerView). Recent SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. Probably that is why lint reports these as redundant. filterCenterShim, a few lines above, is already assigned without a cast, so the casts are also inconsistent within the file.

The fix is to drop the cast and let inference supply the type. Changing the field declarations to plain View, or calling requireViewById, would alter types or behavior, which is more than this cleanup needs. The assignments already span two lines. I keep that shape and only remove the cast, so each hunk stays small and the setOnClickListener calls that follow are untouched. One edge case: inference works only when the expression has a target type. Here every call is a direct field assignment, so this holds. A call used inline, say chained with .setText, would still need a cast, so I leave any such case alone. A wrong cast used to fail at the assignment. With inference it still fails there, through the generic's implicit cast.

The same cleanup is going into ProductsActivity, the adapter ItemHolder constructors and HomeFragment. I still need to check that the compile SDK is high enough for the generic signature. A build plus a quick launch of the products screen should show that views still bind and the buttons still respond.